Several editor GUI test classes each carry their own copy of the same plumbing. Each one creates and deletes a temporary bank, runs code on the event thread, finds components, and answers modal dialogs from the test thread. The copies have drifted apart, and they answer whichever new modal dialog appears, without checking which one it is. A wrong or missing dialog can go unnoticed, and refusal messages are clicked away without being checked. The question editor tests should use one shared bank setup and one shared dialog-driving approach. They should name the dialog they expect and check what it says.

The question editor test builds its own QuestionBank in a temp directory and walks the tree to delete it afterwards. It also defines its own onEdt, a modal runner, the recursive all/first finders, and button/click. The modal runner starts the action with invokeLater. It then polls Window.getWindows for any showing modal Dialog it hasn't seen and hands each one to the next driver lambda in order. The drivers are positional and anonymous, so the test never states which dialog it expects. In takenQidIsRefused, the second dialog is only clicked "OK", so the refusal text is never checked. TestCriteriaPanelTest, StudyReferencePanelTest and ImagePanelTest each have their own variant of the same machinery: drive, runAnswering, find with a text filter, press by UIManager key.

I'm moving all of that into two shared pieces. BankTestBase supplies the bank and a temporary folder (tmp). Its cleanup probably also covers the settings and prefs swapping that TestCriteriaPanelTest did by hand, though I still need to confirm that. EditorGuiDriver holds the static helpers. A dialog-opening action runs with later, which returns a Future. The test thread then answers by dialog title with input, ok, yes, choose or waitForDialog, and finish waits for the action to return. Keying on the title is the point. A stray or unexpected modal no longer gets silently answered, and ok returns the message, so takenQidIsRefused can assert "This Question ID already exists in the question bank." I could have kept the per-class drivers and just added title checks to them. That would leave four diverging copies, which is what I'm trying to remove.

The titles I expect are "Override Question ID", "Exam Sections", "Toughness Levels", "Question Preview", "Add New Option", "Drag and Drop Designer", "Select Images" and "Select URLs". The taken-ID case has two dialogs with the same title in a row: the input, then the refusal. The driver must not pick up the input dialog again after it closes, so it has to match only showing, not-yet-handled windows. For richer dialogs I use waitForDialog and do the work inside onEdt. That covers the option's statement and the "Correct?" box, and the designer's Movable/Target/combo/Apply/OK sequence; the preview's editor pane is read and its Close button pressed outside onEdt. Then I finish the Future. The old onEdt also flushed one extra invokeAndWait so that rows addOption adds later are present. I need to check that the shared onEdt keeps that behaviour, or the option-row tests will race.

find and findAll replace first(..., p -> true) and all(...). The Lyon-row lookup now checks the first editor pane in each OptionRow rather than any pane in it. That holds as long as a row has one statement pane, which I believe it does. "Correct?" is found as a generic button and setSelected works on AbstractButton, so the JCheckBox cast goes away. The serialize test writes into tmp.getRoot() instead of the old dir.

One setup detail: saving stamps the logged-in user onto the question. The shared base probably does not log anyone in, so setUp creates an author with createNewAuthor and sets bank.loggedinuser before building the panel. Without that, save() could fail or stamp nothing.

The tests should keep pinning what they pinned before. That means the overridden QID, the sections and levels, the problem, exhibit and explanation text, the author notes, the options and their correctness, the DnD layout, the image and URL ids, and the serialize round trip. There are two additions. The refusal text is asserted. And every dialog must appear under the expected title, or the wait fails instead of answering the wrong window. The other three test classes move to the same base and helpers in the same way.